The settings screen's on/off switch and its three-way picture-quality choice are two separate controls containing the same radio-button code. The hit-testing, drawing, press/release handling, event reporting and image cleanup are copied line for line, and only the button spacing and the number of buttons differ. Any fix or tweak to how these radio rows behave has to be made twice, and the two copies can drift apart. I want one shared implementation behind both controls, with both keeping exactly their current look and behaviour.

STabChange today holds its own x, y, state and pressIndex plus the radio_01 image. It finds the tapped button by checking a rectangle per index: it starts at x + i * STEP and y - 5 and is STEP - 5 wide and SIZE tall. It draws each button from the left or right half of the image depending on whether that index is the state. On release over the same button that was pressed, it sets state and calls eventCallback with event 0 and the index. It recycles the image in destroy. MultChange is the identical code with STEP 152 and COUNT 3 instead of 75 and 2. The duplication is the whole problem.

I'm pulling the body into a base Control, RadioChange, that takes step and count in its constructor and keeps everything else, including SIZE 40, the y - 5 hit offset and the step - 5 hit width. STabChange then just passes its STEP and COUNT through to super. I prefer this to merging the two classes into one public class with extra parameters because callers keep constructing STabChange and MultChange with (x, y, state), so nothing that creates them needs to change. Making the base constructor protected keeps it as a shared base rather than a third control people instantiate directly. Subclasses don't need direct access to the fields, so they stay private in the base.

STabChange keeps only STEP and COUNT; SIZE and all the imports go. The setRect width stays step * count. A test should pin down several things for both subclasses. Taps at each index report event 0 with that index. A press on one button and release on another reports nothing. Touches just outside the step - 5 width miss. Draw picks the on frame only for the current state. destroy can run twice without failing.